Date and clock helpers are split across several packages: zg, dates and datetime each have a Clock, with different names for the same job, such as calendarFor, dateCalendar and nowCalendar. The app should rely on one Clock with one set of names, so every screen builds and formats dates the same way.

This adapter imports zg.Clock and builds the picked due date with Clock.calendarFor(year, month, day). It passes the zero-based month from the DatePicker listener straight through, then sends timeInMillis to the view model in ChangeDueDate. Other screens do the same thing through dates.Clock.dateCalendar or datetime.Clock. I want a single time.Clock object in its own file. It has now(), calendarOf(year, month, day), endOfToday, isToday and the formatting helpers. Every caller should point at it, so there are no near-duplicate wrappers left that might drift apart.

In this file that means switching the import and renaming the call to calendarOf, which keeps the same argument order. calendarOf starts from now() and only sets year, month and day, so the time of day stays the current one. I still need to check that calendarFor didn't reset the time fields. Java callers that used Clock.now() as a long now need getTimeInMillis(). A test should check that calendarOf keeps the zero-based month and that the due date sent keeps the chosen day.